The photo path is requested with a bare literal 1 for the media type. The matching branch in ActivityCamera and the test call use the same bare number. Readers cannot tell what that 1 means without digging. I want the image media type expressed by its Android framework name wherever it is passed or checked, with the same behaviour as today.

Right now JpegCallback asks ActivityCamera.getOutputMediaFile(1) for a file. That method returns an IMG_ timestamped .jpg in the gallery folder only when type equals 1. Otherwise it returns null, and it also returns null when the folder cannot be made. The 1 is a magic number. Its meaning lives only in the Javadoc's "type 1" note. The Android framework already names this value as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1, so nothing changes at runtime.

I'll use that framework constant instead of defining a local one, because it is the established vocabulary for media types. I'll import android.provider.MediaStore in JpegCallback, in ActivityCamera for both the check and the Javadoc, and in ActivityCameraTest, where unwritablePhotoRestartsPreviewWithoutDialog calls the method. The null-file path in JpegCallback stays as it is. That existing test should keep passing without edits to its assertions, which confirms the constant matches the old literal.